Following or unfollowing a supplier currently broadcasts the follow-changed home event as sticky. That overwrites the sticky event that carries the user's chosen city. A screen that subscribes afterwards then receives a follow refresh instead of the city. Follow-state updates should still reach live screens, and late subscribers should keep getting the city.

When an unfollow succeeds in MeFollowSupplierActivity, it removes the item from meFollowSupplierCompanyAdapter, shows a toast and calls postSticky with an EventHomeBean("", true). Its comment says sticky is used so late subscribers still see the change. But EventBus keeps only one sticky instance per event class. The city selection probably also travels as a sticky EventHomeBean, so each follow toggle replaces the remembered city. A subscriber that registers later, such as a fragment's resultCity, then gets isTrue() = true and reloads recommendations instead of applying the city. Registered subscribers get a plain post at once anyway. The follow refresh is only meaningful right now, so I switch to post() rather than adding a second event type.

The same postSticky of EventHomeBean("", true) appears in ActivityDemandDetailsActivity, ActivityActivityDetailsActivity, HomeActivityFragment and SupplierFragment. All of them need the same switch, or the overwrite survives. The comment here should state why it is not sticky. A test should pick a city, toggle a follow, and then register a new subscriber. That subscriber should receive the city event, not the follow event.